The KDoc comments on the Report tab tests, and on the Sleep tab tests, open with job numbers such as "Job 7.2:" or "Jobs 7.3 and 7.6:". Those numbers point to a plan outside the code. Someone reading the tests without that plan learns nothing from them, and the labels go stale as soon as the plan's numbering changes. Each comment should say only what its test checks, in plain words, so the tests explain themselves. The test code and what the tests assert should not change.

Each test in ReportTabTest has a KDoc sentence, and most of them start with a job reference: "Job 7.2:", "Job 7.1 with the over-24-hours warning:", "Jobs 7.3 and 7.6:", "Job 7.3 at 360dp:", "Jobs 7.2 and 7.4:", "Job 7.4:" twice, and "Job 7.5:". The class comment also lists "jobs 7.1, 7.2, 7.3, 7.4, 7.5, 7.6". The text after each label already says what the test does, such as the score ring, the guest's "去填写" going to login, the over-24-hours warning, the 360dp layout, and sharing and deleting clips. So the labels add nothing a reader of the file can use. They only mean something next to an outside numbered plan, and they go out of date once that plan changes.

The problem is only in the comments. No test behaviour is wrong. The only need is for each comment to stand on its own. SleepTabTest uses the same "Job 6.x" style, so I handle it the same way. Other test classes probably carry these labels too and still need a look, so that the whole suite reads consistently.

I could swap each label for a short feature name, but that would just be a second set of labels to keep up to date. I could also delete the comments, but the sentences are the useful part: they say in one line what each test pins down, which the method names only hint at. So I keep every sentence and cut just the job prefix, changing the grammar as little as I can.

The harder cases are the comments where the label carries a qualifier. "Job 7.1 with the over-24-hours warning:" becomes "The over-24-hours warning:", which still matches dailyReportPagesBackAndWarnsOfANightOver24Hours. "Job 7.3 at 360dp:" becomes "At 360dp:", which still sits next to the @Config qualifier "w360dp-h760dp-xhdpi". "Jobs 7.2 and 7.4:" just goes, because the sentence already names 睡眠分期 and 整夜声音. Where the old text ran straight on after the colon, I capitalise the first word: "The overall comment…", "The analysis lists…", "The recordings page…", "Paged to another night…", "Sharing a clip…". The class comment keeps its description, "The Report tab from the app's start, on nights stored as the monitor stores them", without the parenthesised job list. The Sleep tab class becomes "The Sleep tab from the app's start." I also keep the Chinese UI strings exactly as they are, because they name what the user sees on screen.

Nothing else has to change. The annotations, including @Test, @Config and @GraphicsMode(GraphicsMode.Mode.NATIVE), and every test body stay as they are. The changes are inside KDoc blocks only, so compilation and test outcomes should not be affected.

I am adding no new test, because the change holds no behaviour to pin down. The existing tests, including the ones for the 360dp analysis cards, the charts drawing the same on the window canvas, recordings paging and clip deletion, should pass exactly as before. As a check after the edit, I would search the test sources for the words "Job" and "Jobs" in comments, so that no reference to the outside plan is left behind.